The Android store-kit manager carries misspelled names: the SKU list field and its add/clear methods say "avaiable", the receipt queue says "recepit", and a constructor parameter says "glvew". These typos hamper searching and reading. They should be spelled correctly everywhere, including the tests that reach into the field by name.

In bzStoreKitManagerAndroid, the list of known SKUs is the private field avaiableSku. It is filled and emptied through addAvaiableSku and clearAvaiableSku, and the consume loop walks it. The queued billing log lines sit in recepit_msg, and the constructor takes glvew. I am renaming these to availableSku, addAvailableSku, clearAvailableSku, receipt_msg and glView. Behaviour stays the same, including the locking around receipt_msg when the GL thread drains it.

The public method renames break any callers, so every call to addAvaiableSku and clearAvaiableSku in the project has to be updated in the same change. That probably includes the setup that registers the lifestone SKUs. Nothing in the compiler catches reflective access by name. AppMainStartTest reads the field through ReflectionHelpers.getField with the string "avaiableSku", so it must switch to "availableSku". That test keeps pinning the same six SKUs in order and now confirms the renamed field is reachable.